The basic-mode rule engine step in the Timon pipeline no longer builds against the current helios and Timon pipeline APIs. It still imports the serializer from its old package and reads call-info fields that are no longer there. Its report maps are also typed more loosely than the exception report now accepts. This blocks the basic pipeline from compiling.

The step should build again and behave as before. Its logs should show the API's id. The reported endpoint should still read "<Class>_<method>_Detected", or be empty when the class name is null. The custom and filter maps should still reach the report.

RuleEngineHardCodeSystem is an object that acts as a TimonSystem. In preInvoke and postInvoke it logs the ApiCallInfo's id and validates the RuleValidateParams through rulerService when that service exists. On a hit, preInvoke builds an endpoint from the last segment of className after '/', then the member name, then "_Detected". It also collects the thread name, a custom map, a filter map and a set of rule models that starts with the serialized hit rule. The code reads ApiCallInfo.id and ApiCallInfo.memberName and imports ApiDataSerializer from com.bytedance.helios.sdk.utils. Both maps are MutableMap<String, Any>.

Several APIs around it have moved. StaticHookCallback builds ApiCallInfo with apiId, className and methodName as its leading values, so the old property names no longer line up. ApiConfigRegistry now sits under helios.sdk.config, and the serializer has moved to helios.sdk.serialization. ExceptionReport now declares customMap and filterMap as MutableMap<String, String>. The new ReportHelper.report also takes Map<String, String> for both. A map of Any values cannot go into either, so these maps probably flow into the report.

The fix is to follow the new names rather than bend the new APIs back toward the old ones. I could put id and memberName aliases on ApiCallInfo, but that keeps two names for one value, and other callers already use apiId and methodName. I could also keep the maps as Any and turn every value into a string at the point of use. But everything I put into them is text anyway, such as thread names and identifiers. Narrowing the maps to String at creation lets the compiler catch any value that is not text. So I switch the four log lines to apiId, the endpoint to methodName, the import to the serialization package, and both maps to String values.

The edge cases stay the same. A null className still gives an empty endpoint. A class path with no '/' still keeps its full name, because lastIndexOf returns -1 and the substring starts at 0. The comment promises that RuleValidateParams is always registered when rulerService is present, and the !! still enforces that. The first entry of ruleModels is still the serialized hit rule, which postInvoke appends to. AheadCacheSystem now calls rulerService, fuseSource and findMatchingRule directly on this object, so those members need to stay reachable that way. Anything that writes into customMap or filterMap must now put strings, and I still need to check each such write.

A test should build an ApiCallInfo with a className like "a/b/Foo" and methodName "bar", and assert the endpoint is "Foo_bar_Detected". A second test should use a null className and expect an empty string. Another should check that customMap and filterMap arrive in the ExceptionReport with string values. The first ruleModels entry should match the serialized hit rule. Finally, the module should compile against the relocated ApiDataSerializer.